The quiz world that builds the seventeen spine-based questions, question_1 through question_17, still registers each question's animation through the older question-entity setter. The shared lesson-quiz base class is moving to one spine-oriented way of recording which animation a question is built on. This world should follow that so the project compiles against the updated base class. The base class should also see the same spine entity for every question as it does now. No question's layout, control slots, answers or touch mode should change.

Every question builder in KQuizWorld follows the same opening. It looks up an entity by name ("question_1" up to "question_17") and casts it to SpineAnimationEntity3. It hands that entity to the base class through setQuestionEntity, then queries its bone slots, usually with findBoneSlots("$_control"). Questions 9 and 11 query "select_$" instead. Question 17 sets TouchMode.DRAG_ONLY right after registering. The setter call is the only point where this class tells BaseLessonQuizWorld which animation belongs to the current question. Everything after it works on the local variable.

The need comes from the base class. The shared quiz code is being reshaped so the current question's animation is registered as a spine, through setSpine, and not as a generic question entity. It probably happens in the base class or a shared parent, and I still need to look at exactly where. KQuizWorld has to call the new entry point, or it will either stop compiling or feed a field the base class no longer reads. The argument is already a SpineAnimationEntity3 at every call site, so the narrower, spine-typed setter fits without any extra cast.

I could leave a deprecated setQuestionEntity in the base class that forwards to setSpine and not touch this file. That would keep two names for one concept, and the base class would still carry the old setter only for this class. Since this class is the caller I'm responsible for, I'd rather switch all seventeen calls. Then nothing here depends on the old name, and the base class is free to remove it. I'm keeping the call at the same spot in each builder, right after the cast and before any bone-slot lookup. The base class may rely on the spine being set before slots are wired or touch handling is configured, so the order matters.

The edge cases are few but worth checking. The question_2 and question_17 builders name their local spineAnimationEntity, not spineAnimationEntity3, so the edit there must pass that variable. The cast from getEntity is unchecked, so a missing or wrong-typed entity would fail the same way before and after. I'm not changing that here. I also need to confirm that setSpine keeps whatever side effects setQuestionEntity had, if it had any, such as storing the entity for later animation playback or hit testing. Otherwise questions would build and then quietly fail to animate or respond. That needs a look in the base class before I rely on it.

Beyond this file, the other lesson-quiz worlds that extend BaseLessonQuizWorld probably call the old setter too and need the same switch. Any base-class code that reads the stored question entity has to read the spine field instead. I'll search the project for remaining setQuestionEntity uses so nothing is left calling a removed or disconnected method.

A test should load each of the seventeen questions. After the builder runs, the base class's current spine should be the exact entity that getEntity returned for that question name. The control or select slots found afterwards should still be counted and used as before. For question_17, the touch mode should still end up as DRAG_ONLY. A smoke test that steps through the whole quiz and plays each question's animation would catch a setter that records the entity but drops a side effect.